The helper class in the Utils package that loads the Helvetica Neue typeface and applies it across a view tree is called BannerHelper. It has nothing to do with banners, so the name misleads anyone reading the activities that use it. It should carry a name that matches what it does.

Today every screen in the video-status section calls BannerHelper.helveticaInstance.applyFontRecursively right after setContentView. Two gallery adapters also call it on the parent view group when they inflate a new folder row. The class holds one shared instance for "HelveticaNeueMediumCond.otf" and keeps a lazily loaded Typeface. Its only job is fonts, so I am renaming it to FontHelper. I am not adding a new class alongside it, because that would leave two names for the same thing.

The rename touches the class declaration, the private constructor, the static field type, and every import and call site. In this activity that is the import and the onCreate call. The others are ImageDragActivity, VideoEdit_NatureAct, EditImageActivity, GalleryActivity and VideoGallary_NatureAct. Behaviour stays the same. The font file name, the shared instance and the recursive application are unchanged. A full compile is the real check that no reference to BannerHelper remains anywhere, including in code I have not opened.